In the player menu code, the variables holding the inventory's title and total slot count are called rowName and rowSize. Neither is a row: one is the menu title and the other grows in steps of 9 up to a 54-slot cap. The misleading names make the sizing loop and the slot checks hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

Right now rowName holds the coloured "Menu.Title" string that is passed as the inventory title. rowSize starts at 9 and grows by 9 while the count of other online players is at or above it, jumping to 54 once it reaches 45. It is then used as the inventory size, as the bound that stops filling at slot i, and in the later check that pins it at 54. All of these describe the whole menu, not a row, so "row" suggests 9 slots when the value can be any multiple of 9 up to 54. I'll rename them menuName and menuSize, which fit the existing "Menu.Title" config key and the comments that already talk about "the menu". Renaming is better than adding an explanatory comment because the names show up in eleven places, and a reader would otherwise have to translate each one.

This is a pure local rename inside one method. The comparisons, the 45/54 thresholds and the loop structure stay exactly as they are, and nothing outside the method refers to these locals. I'm deliberately not touching the odd loop logic or the slot-45 paper behaviour here. That keeps the rename reviewable on its own. Any test should confirm the inventory size and title are unchanged for a range of player counts: the sizes that are multiples of 9 from 9 to 54, with 54 as the cap.